The tuple-ordering comparators do not agree on method names. Some implementations use four overloads of a single `compare`, while one uses separate names such as `compareRows`, `compareAcross` and `compareWithTerms`. The term hash index calls the second style, so it is tied to one implementation and does not line up with the rest. Every comparison shape (row to row, row to a row in another store, row to a term array, row alone) should have one distinct name used by the interface, every implementation and every caller. The index's lookup, insert, contains and remove behaviour must stay exactly as it is.

The hash index finds matches the same way everywhere. It hashes the key, picks a bucket with `bucketIndex`, and walks the chain through `entries[ctr + 2]`. For each entry it first checks the stored hash in `entries[ctr]` and then asks the comparator whether the stored row at `entries[ctr + 1]` equals the probe, treating a result of 0 as a match. The probe can take three forms. A `Term[]` goes through `compareWithTerms` in removal, the two lookups and the term-based contains. A stored row id in the same store goes through `compareRows` in the add path, which returns false on a duplicate. A row in a different `TermStore` goes through `compareAcross` in the cross-store contains.

The trouble is naming. `TupleComparator`, `ColumnComparator` and `ConstantTupleComparator` spell these shapes as overloads of `compare`, with one more single-argument overload. `TupleComparator2` spells them with distinct names instead. Overloads that differ only by parameter list are easy to call wrongly. For example, `compare(int, int)` and `compare(int, int, TermStore)` sit one argument apart. I am giving each shape its own name, the same in the `TupleOrder` interface and in every implementation: `mapPair` for row to row, `mapInStore` for row to a row in another store, `mapTerms` for row to terms, and `mapKey` for the single-row check. I choose fresh names rather than adopting either existing style so that no implementation keeps a name the others lack. That way no caller can quietly bind to one implementation's method.

In this file the work is a direct substitution at each call site. `compareWithTerms` becomes `mapTerms`, `compareRows` becomes `mapPair`, and `compareAcross` becomes `mapInStore`. The argument order stays the same, the `== 0` test stays, and the hash check that comes first stays. The semantics must not move. Removal still unlinks and returns the matched entry, and the add path still rejects duplicates. The index never uses the single-row check, so `mapKey` does not appear here. Other callers, such as the tree cursor, move to the same names. I still need to confirm that nothing else in the project calls the old overloads or the `compare*` names, because any leftover call will stop compiling.

A test should pin down that behaviour is unchanged. A tuple inserted by terms should be found by term lookup. Re-adding the same stored row should return false. The cross-store contains should return true for an equal row in another store. Removing by terms should return the entry and make the next lookup miss. The tests should also use keys that share a bucket, so that the chain walk and the hash check both come into play.